The click listener that opens the from-date and to-date pickers in DateFilterDialog is hard to maintain. It goes through static accessor calls and helpers with unclear names, such as l2.u.e.J and l2.p.c.i.l, so nobody can tell what they do. DateFilterDialog is now an ordinary DialogFragment with public properties, and this listener should read it the same plain way the other date listeners are being brought to. Behaviour must not change: a click seeds the picker from the stored date, opens it, and fails loudly when the picker or calendar is missing.

The listener switches on `kind`. Case 0 handles the from date and case 1 handles the to date. Each case reads the dialog's calendar and stored date string. It parses year, month and day from the slices that `FeatureConfig`'s three ranges select, subtracting 1 from the month because Calendar months are zero-based. It then calls `updateDate` on the matching picker and shows it. A null picker or a null `calendar` field leads to a call that reports the property name ("fromDatePicker", "toDatePicker" or "calendar"), followed by `throw null`. All of that logic is fine. What makes it hard to read is how it is spelled. The slicing goes through `l2.u.e.J`, the failure report through `l2.p.c.i.l`, and the calendar and dates through static `DateFilterDialog.getCalendar(...)` and `getFromDate(...)` calls. The config is reached through `FeatureConfig.instance` plus static range fields. Every one of these names is unclear on its own.

The dialog's properties are now public `lateinit var`s on a `DialogFragment` subclass. That means `calendar`, `fromDate`, `toDate`, `fromDatePicker` and `toDatePicker` are reachable from Java as ordinary instance getters. I rewrite the reads as `((DateFilterDialog) activity).getCalendar()`, `getFromDate()`, `getToDate()`, `getFromDatePicker()` and `getToDatePicker()`. The slicing becomes `kotlin.text.StringsKt.slice(date, range)`, which does the same job as the `substring(FeatureConfig.rangeSecond)` calls inside the dialog itself. The failure report becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The config is reached as `FeatureConfig.INSTANCE` with `getRangeFirst()`, `getRangeSecond()` and `getRangeThird()`. I still need to confirm those accessors exist, because the sibling `DatePickerOpenListener` reads `FeatureConfig.rangeFirst` as a static field.

I could restructure the method, for example by extracting one helper per case or collapsing the two cases into a single method that takes a date and a picker. I keep the shape as it is. The two cases are deliberately parallel, and the sibling listeners are being converted the same way in parallel. Changing only names and access paths keeps each line comparable to its old form, so nothing about order, parsing or failure can shift. The unused `config` and `config1` locals stay as well, now bound to `FeatureConfig.INSTANCE`.

The edge cases carry over unchanged. `Integer.parseInt` still throws NumberFormatException on an empty or non-numeric slice, and then no picker opens. The month is still one-based text turned into a zero-based value, so "03" becomes 2. The stored dates come from a `SimpleDateFormat` with `Locale.US`, so the digits stay ASCII. The second picker read before `show()` is kept, as are the explicit null branches.

One subtle point concerns those null branches. A Kotlin `lateinit` getter probably throws on its own if the property was never set, so the null checks after `getFromDatePicker()` and `getToDatePicker()` may never be reached. The `calendar` read still goes straight to the field, so its check still matters. The result is the same either way, an uninitialized-property exception naming the field.

Beyond this file, `DatePickerOpenListener`, `DateRangeSetListener` and any other callers of the old static accessors or helpers need the same treatment, because those statics no longer exist. A test should cover these cases:
- A from date of "2024-03-15" opens the from picker on year 2024, month index 2, day 15.
- The same holds for the to date and the to picker.
- A non-numeric part throws NumberFormatException without showing a picker.
- A dialog whose picker was never created throws an uninitialized-property error naming "fromDatePicker" or "toDatePicker".